In connect-immediately mode, tapping a device in this device list connects to it straight away. It should toggle the device's selection instead, as the other device lists do. The import should also point at the base fragment's current location so everything resolves consistently.

Right now the list's click handler checks getConnectImmediately(). When that is true it calls connectDevice(getItem(position)). When it is false it calls selectDevice. That makes this list the odd one out. The sibling device lists are moving their immediate-mode tap over to toggleSelection. In the favorites list, toggleSelection is widening from private to protected. So the consistent fix here is to call toggleSelection on the tapped item and leave the selectDevice branch alone. I am not adding a separate connect path. The import of DeviceSelectBaseFragment also has to move from the old ui.main.device.base package to Application.device.pin, matching the other lists.

Before relying on toggleSelection, I still need to check that it is reachable from this subclass. This handler uses position directly. The other list subtracts the header count, so I should confirm this list has no header rows. A test should pin down two things. In immediate mode, tapping once selects the device and tapping again deselects it, with no connection starting. With the mode off, a tap still goes to selectDevice.